On the wallet screen, the loading indicator disappears too early. It hides as soon as allowance transactions or an allowance error arrive, even while the wallet or allowance data is still loading. The spinner should stay visible until every pending load has finished, so users do not see a half-filled screen that looks done.

The state renderer in WalletFragment calls showLoading(true) in its first branch. The allowance-transaction branches, error or success, then call showLoading(false) without any condition. The allowance-balance error branch does the same. These branches run one after another in a single render pass, so whichever one runs last can clear the spinner while state.isLoadingWallet or state.isLoadingAllowance is still true. That is the cause of the early hide.

I could add a final pass that computes loading once. The least disruptive fix keeps the current structure and passes the real flags instead of false. The transaction branches get showLoading(state.isLoadingWallet). The balance-error branch gets showLoading(state.isLoadingWallet || state.isLoadingAllowance). The other branches keep their current behaviour. A test should emit a state that has allowanceTransactions set and isLoadingWallet true, and assert that the spinner stays visible. A second test should emit a balance error while isLoadingAllowance is true and assert the same.